HandleLoginResponseUseCase is internal, so code outside its module cannot inject or call it. It also still builds LoginResult.Failure with the old category and errorCode arguments, which no longer match the failure type's parameters. The use case should be public and should compile against the current LoginResult.Failure shape.

Right now HandleLoginResponseUseCase is declared internal. That blocks callers in other modules from using this login-response step through injection, so I'll drop the modifier and make it public. It has an @Inject constructor, so widening visibility should be all injection needs. One thing to check: the injected dependencies, such as HandleLoginSuccessUseCase, need to be at least as visible. If they are still internal, a public constructor exposing them probably won't compile.

The failure branch builds LoginResult.Failure with category and errorCode. Those parameters are now named type and code, as the JWE-missing path also uses. I'll rename the arguments and leave the values alone. type gets responseStatus.errorCode, or "" when that is null. code gets the raw errorCode, which can be null. message still falls back to "Unknown Error". A test should cover three things: a null responseStatus gives type "" and code null with the "Unknown Error" message, a blank errorCode passes through unchanged, and a present errorCode fills both fields.